When a user taps a communication request on the encounters screen, nothing opens. The view model already emits an effect to show the request details, but the fragment ignores it. The sender's sheet, with name, age, photo, verified and online status and the request text, should appear.

Today the effect handler in EncountersFragment deals with Refresh/Reload/Retry and Back/Close, and every other effect falls into `else -> Unit`. That includes EncounterEffect.OpenCommunicationRequestDetails, so the request is silently dropped. The screen composable that renders the sheet is being reworked alongside this. It becomes a public CommunicationRequestScreen that takes name, age, pictureUrl, isVerified, isOnline and text. That means a dialog fragment can host it directly, and I can pass the effect's fields straight through.

I add a branch for the effect ahead of the `else`. It builds CommunicationRequestDialogFragment.newInstance with the six fields and shows it on childFragmentManager, tagged with the class's simple name. Using the child manager ties the sheet to this fragment's lifecycle, so it is handled with it instead of outliving it on the activity level. Age and pictureUrl are nullable and pass through as-is. The screen only builds a photo when the URL is non-null.

A Robolectric test should show the dialog from such an effect and assert that the Compose semantics contain "Boris, 31" and the request text. That pins the name-and-age formatting and the text rendering.